ProductRepositoryImpl's constructor asks for a ShopApi and a Preference. The DI module and its factories provide GenericRepositoryImpl and SharedPreferenceManager, so product repository wiring no longer lines up. The repository should take the same types that the rest of the graph supplies, so that injection compiles and works consistently.

Right now ProductRepositoryImpl imports app.repository.ShopApi and app.di.Preference and declares genericRepository and preference with those types. The surrounding DI code takes GenericRepositoryImpl and SharedPreferenceManager providers and passes them to DataModule's provider methods or straight to view model constructors. EinsteinRepositoryFactory, which produces ProductRepositoryImpl, is one of these. That mismatch is the problem. The fix is to change the two imports and the two constructor parameter types. The parameter names stay as they are, and so do einsteinApi and the ProductRepository interface, so call sites that pass by position still fit.

The other option would be to bridge the old types with adapters. That would keep two parallel abstractions alive, though, and the other factories (cart, free gift, wishlist) have all moved to the concrete GenericRepositoryImpl and SharedPreferenceManager. I still need to check that the members the class calls on genericRepository and preference exist on the new types with the same signatures. I also need to check how DataModule builds ProductRepositoryImpl. A test should resolve ProductRepositoryImpl from the graph and run one Firebase callable path and one recommendation request path.